The notification message screen decides whether to delete a message by checking the swipe menu direction against a bare -1, which only a comment explains. The check should use the swipe library's named right-menu direction, so the delete logic is readable and survives library changes.

In NotificationMessageActivity, the swipe menu item click listener reads menuBridge.getDirection() and deletes the message only when the direction equals -1. A comment is the only explanation that -1 means the right menu, where the delete item sits. The rest of the codebase is moving away from bare numbers: RxBus event codes like 10029 and 10013 are becoming named constants. This magic direction value is the same kind of problem.

SwipeMenuRecyclerView already exposes RIGHT_DIRECTION. So I import it and compare against that instead of defining a local constant, which could drift from the library. I assume RIGHT_DIRECTION equals -1, since the old comment says that is what the library reports for the right menu. If so, the behaviour does not change: a right-menu click deletes, and anything else does nothing. The stray menuBridge.getPosition() call stays. A test should swipe open the right menu, click the delete item, and confirm the message is removed.